When a user consults, updates, deletes or selects a delivery address, nothing turns the result of that action into the right follow-up. The stored response, the loading indicator, the address list and the published address state do not reflect which action just ran. I want each action's result to be stored and the loading flag to clear once it finishes. Update, delete and select should reload the address list and publish a state specific to that action. A failure should leave a response naming the failed action, so the address screens stay consistent.

Today CrudAddressCollector handles the AddressListResponse flow, but it is built without the request that started it. So it cannot tell a consult from an update, delete or select, and it cannot pick a different reload or address state for each. The follow-up depends on the action type, so the collector needs the AddressActionRequest. I will write a separate internal collector that takes the AddressViewModel and that request, rather than overloading the existing one, which other callers probably still rely on as it is. This matches the other new collectors being added alongside it, which take whatever context they need in their constructor, such as the EditMethod or a similarProduct flag.

On every emission it writes isLoading as status == LOADING, so SUCCESS and ERROR both clear the flag. On SUCCESS it stores the data in CRUDAddressResponse, then switches on actionType. Consultar only stores the response. Actualizar reloads with getAddress(false) and sets SyncState.Queued. Eliminar reloads with getAddress(false) and sets Started. Seleccionar reloads with getAddress(true) and sets Resumed. Any other value, including a null actionType, reloads with false and sets Stopped. On ERROR it stores a new AddressListResponse built from the action's name, which is null when no action was set. LOADING does nothing else.

There are a few edge cases. A SUCCESS with null data will throw, because the value is cast to AddressListResponse, so the data source is expected always to supply data on success. The null-action path must end up in the fallback branch and not in an error. Consultar must not trigger a reload, or a consult would loop back into another fetch.

The call sites that launch address actions still need a look, to confirm they collect with this new collector and pass the request along. I also need to check that Queued, Started, Resumed and Stopped are what the address screens observe. Tests should cover each action type's reload argument and published state, plus the null action. They should check that Consultar stores the response without calling getAddress, that the loading flag is true only during LOADING, and that ERROR produces a response carrying the action name or null.